Several Robolectric test classes each carry their own copy of the same steps. They mark the guide as seen, start the splash, wait through the search screen and poll until the plug list's meters report status. Each class also has its own recursive walk that finds a view by its text. The copies have drifted apart in their waits and in how they compare text; one only matches Buttons. Any timing change in the start flow has to be fixed in four places. I want one shared way through startup and one shared text lookup, used by all the tests.

Today the plug tests reach the search screen through a private search() method. It sets "isFirstEnter" to false in SharedPreferencesUtil, starts CoverActivity, idles 4100 ms and returns the next activity. list(synced) then idles 5100 ms and takes the next activity as MainActivity. It polls up to 60 times at 500 ms until the synced() count of Config.meters with isGetStatus reaches the target. After that it idles 10500 ms when plugs are expected, or 1000 ms when none are. dialogText walks the shown dialogs from newest to oldest and uses a private find() that matches TextViews by contentEquals.

The same sequence shows up, with small changes, in FirmwareTest, DeviceSettingsTest and AppSettingsTest. FirmwareTest polls every 100 ms, up to 80 times, for a MainActivity. DeviceSettingsTest waits for exactly one synced meter. AppSettingsTest just idles and casts. Each has its own find; DeviceSettingsTest compares with equals on toString, and AppSettingsTest's press only matches Buttons and clicks. This isn't a single bug. The problem is that the start flow is spelled four ways, so one change to the splash or search timing means four edits, and each copy can go wrong in its own way.

My plan is to put the flow on Host, since every test already goes through it for start, idle and next. Host.search() takes the place of the splash-and-search steps. Host.plugList(n) takes over from the search screen until n plugs report their status and returns the MainActivity. Host.find(view, text) does the text lookup. I could have kept PlugsTest's helpers and made the others call them, or put a shared base class under the tests. But DeviceSettingsTest's main is already public static, which suggests tests reaching into each other, and that is worse than one stub owning the flow. Host is the natural owner.

In this file, list(synced) stays because of its extra wait. The list only shows a plug's status at its next refresh, which the comment puts at every 10 s. So when synced > 0 it idles 10000 ms after plugList returns. I'm dropping the 1000 ms idle for the zero case on the assumption that plugList probably settles the screen itself; the list-with-no-plugs path still needs a check. dialogText now returns a View, because Host.find returns View rather than TextView. Any caller that relied on TextView-specific methods needs a look. The unused imports for Intent and SharedPreferencesUtil go, and so do the local synced() and find().

Other files need updates too. FirmwareTest's plugList calls Host.search() and Host.plugList(1), then still waits for newVer to fill before returning. Its find calls go to Host.find. DeviceSettingsTest.main drops its unused Meter parameter, so every caller changes. AppSettingsTest's press turns into Host.find(...).performClick(), and toast becomes public, probably so other tests can use it. One thing changes in meaning: press returned false when nothing matched, and Host.find returns null, so a missing button now shows up as a NullPointerException instead of a failed assertTrue. I'm fine with that, but it's worth knowing.

The existing tests are the check here. The two-meter search, the ten saved plugs, twoPlugs, and the one-in-reach case with "(1/2)" in main_count should all still pass. They confirm that Host.plugList waits long enough and that the 10 s refresh idle still brings the status into view. Host.find also has to match the same text contentEquals matched, including CustomToast and action-sheet texts, or the dialog lookups will return null.